The helper class that holds the app's shared-preference accessors and its private-file read/write sits in an unrelated-looking package under a name, f_2, that means nothing. Its methods have single-letter or letter-number names like t, h0, k0, u and d0. Readers of Lite, the splash feed code and the tests cannot tell what a call does without opening the class. The helpers should live in the app's own utils package, with a class name and method names that say what they do, and behaviour unchanged.

Today f_2 in package b.k.d.e0.n holds the helpers. Its Javadoc calls them the app's own small helpers: preferences in "lite-shared-pref", app-private text files, the ItemType converter and a remote size probe. The method t reads a boolean preference, h0 writes a boolean, and k0 writes a long. Going by their call sites, u returns the text of an app-private file and d0 writes text to one. Lite uses these for the rate-us timing and for loadLiteData, which reads the stored catalogue and falls back to the asset, persisting it. The tests call the same obscure names. The cause is only naming and placement. The logic is fine and should not be touched.

I am moving the class into com.norroro.social.network.allinone.utils as AppUtils, which also drops its import of ItemType because that now lives in the same package. The methods get descriptive names: getBooleanPref, putBooleanPref, putLongPref, readFile and writeFile. I could leave f_2 as a thin delegating shim, but that keeps the confusing names alive. Instead I update every caller outright. The rest of the class, the size probe and the converter, probably needs the same renaming, and I need to check its callers too. The PREFS constant keeps its value, so stored data is unaffected.

Callers to update include Lite, LiteStartUpTest, HomeScreenTest and SplashFeedsTest. One of these uses a fully qualified b.k.d.e0.n.f_2.k0 call rather than the import, so a search for the package string, not just the import, is needed. Other files change too, and a project-wide search should confirm that nothing still references the old package. The existing tests already pin the behaviour: the asset is stored on first load, a stored catalogue with a lower version or unparsable text gives way to the asset, and the feed dates and purchase flag go through the preference helpers. Passing them after the rename is the check.